The tipping test carries a "D9" label in its class doc comment and in its test name. The label is unexplained in the test and clutters the readable description. Remove it so the test describes its behaviour in plain words, matching the other test files that are being cleaned the same way.

TipTest runs under Robolectric against a backend catalogue whose products include tipping. It checks that once a ride is dropped off, the ride status screen offers a tip that is paid with the saved card. Its KDoc starts with "D9:" and the backticked test name starts with "D9". That prefix is probably a planning or scenario code, and nothing in the test explains it. Renaming only the prefix keeps the sentence that says what is being verified, so the test still reads as a spec. I am not moving the code elsewhere or replacing it with an annotation, because the aim is just to drop the label.

The test body, its setup calls and its data stay as they are, so behaviour does not change. Renaming a test method could break anything that selects it by name, such as filters or reports, so that needs a check. The same cleanup probably goes across the other test files.